On the confirm-pet-basic-info screen, the generated binding and its view model refer to views by names that don't say what they are. The cat and dog pickers are called `ivAvatar` and `ivPetPhoto`. The Next button is `tvHint`. The cat and dog labels that the view model highlights are `tvTitle` and `tvSave`. Anyone reading the select-cat or select-dog logic has to map each name back to the layout to know what it touches, which invites wiring mistakes. I want every view on this screen named for its role, consistently across the layout, the binding and the view model, with no change in behaviour.

Right now the binding implementation wires `ivBack` to the close command, `ivAvatar` to `viewModelSelectCatCommand` and `ivPetPhoto` to `viewModelSelectDogCommand`. It wires `tvHint` to `viewModelNextCommand`. When their dirty flags change, it puts `catIcon` into `ivAvatar`, puts `dogIcon` into `ivPetPhoto` and drives `tvHint.setEnabled` from `nextEnabled`. In the view model, the dog and cat choices recolour `tvSave` and `tvTitle` between `color_12181f` and `color_8d92a3`. The behaviour is fine, but the names describe some other screen. The comments in the implementation even have to explain that `ivAvatar` is the cat and `ivPetPhoto` is the dog.

The fix is a straight rename, not more comments or aliases. The field names come from the layout IDs, so the IDs probably need to change in the layout itself. Then the abstract binding, the implementation and the view model follow. The new names are `ivCat`, `ivDog`, `tvNext`, `tvCatTag`, `tvDogTag` and `tvNameTag`. The containers become `clKindCat`, `clKindDog`, `clNickName` and `clTitle`, along with `ivPetCardCover`, `ivPetIdCard` and `progressBar`. `tvTitle` stays as a field, but after this it should only mean the screen title, not the cat label. Adding explanatory comments would leave the trap in place for the next caller.

The risky part is ordering. The abstract binding's constructor takes views by position, and several share a type: two `ImageFilterView`s and several `TextView`s and `ConstraintLayout`s. A swapped argument would compile and silently bind the cat command to the dog view. The TextView set also changes shape, from title, save, label, hint and submit to cat tag, dog tag, name tag, next and title. So the implementation's constructor call and its `bindings[]` indices still need a careful look against the new parameter order. I also need to update the `setTag(null)` calls for `ivCat`, `ivDog` and `tvNext`. The dirty-flag masks 0x38, 0x32 and 0x34 and the command block keep their meaning; only the target views get renamed. Any other code that touches these fields by name has to be found and updated too.

A test should pin the wiring down. Clicking `ivCat` should fire the select-cat command, leave `ivCat` showing the chosen cat icon and `ivDog` the normal dog icon, and make `tvCatTag` the dark colour and `tvDogTag` the grey one. Clicking `ivDog` should do the reverse. `tvNext` should start disabled with no view model. After a type is chosen, it should become enabled only when the pet name is non-empty.